The derivatives portfolio screen no longer fits the shared screen contracts that the equity portfolio and equity ticket screens are moving to. It still implements the old screen and equity listener interfaces, and its callback names no longer match. The fields and services it reaches for, such as the user preferences for unsubscribing, the app context's activity and the root holder, are out of step as well. The screen should plug into the same composite and order-screen callbacks as its siblings. The order action menu should be titled with the order reference. The client-id label should show the summary's code.

Right now PortfolioDerivativesFragment implements ScreenListener and EquityListener. Its callbacks are onMenuItemSelected, onRefreshChanged, onOrderAmend and onHoldingSelected. AldeRelFragment and EquityTicketFragment are switching to CompositeListener and OrderScreen, and both also take PositionListener. So this screen would be the only portfolio page left on the old contracts. Whatever dispatches menu selections, order taps and position taps will probably call it by the new names. I want all three pages to be driven the same way, so I am moving this class onto CompositeListener and OrderScreen and keeping PositionListener. The callbacks become onItemSelected, onFlagChanged, showOrder and onPositionSelected. Their bodies stay as they are: route with defaults, show the amend/cancel menu or the refusal message, and open the right ticket for a holding.

Several references go with the contract change. In p1 the unsubscribe for the last client-id field goes through userPrefs, and it should go through connection. marketData.removeListener stays where it is. The branch on isStockOptions still picks LastStockOptsClientID or LastFuturesClientID. isStockOptions compares subType against ProductType.StockOpts. subType here belongs with the ChartMode values the ticket fragment uses, so the comparison moves to ChartMode.StockOpts and the ProductType import is dropped. That check also picks the "(SO)" or "(F)" suffix on the client-id label. If the comparison never matched, every stock-options screen would unsubscribe the futures field and be labelled as futures, so I want the label and the subscription both checked. The activity used to re-apply layout after a currency change comes from application.uiHelper instead of appContext.baseActivity. The container the root view is stored in and posted to is headerViews.c instead of rootHolder.c, in all three places: where it is assigned, where the tab factory is posted, and where panels are removed.

The pager calls are currently viewPager.a(pagerAdapter) and viewPager.e(pagerAdapter). What those single-letter methods do is unclear. The intent from the surrounding comment is plainly to register and unregister the page-change callback. So I am using ViewPager2's named registerOnPageChangeCallback and unregisterOnPageChangeCallback. The order in the teardown matters and stays the same: the callback is unregistered while pagerAdapter is still non-null, and only then is the field cleared. Reversing that would leave the pager holding a callback that can never be removed.

Two display fixes go along. The order menu is titled with order.orderInfo, while the refusal message beside it already uses order.orderRefNo. Titling both with the reference keeps the two dialogs consistent. The client-id label in the field-493 case reads summaryData.accountId and should read summaryData.symbol, which is then wrapped with the product suffix by ChineseConverter.withSuffix.

The layout refresh calls menuView.refreshLayout(). The sibling screen now calls menuView.onLayoutReady() at the same point, so this screen does too. I would rather line the three screens up than keep a per-screen variant of a method whose remaining callers I still need to check. Other files in this move are changing their own imports and names. I still need to look at whether DialogClickHandler, TabFragmentFactory and anything else that calls back into this fragment use the old method names.

A test should check that the fragment is accepted wherever a CompositeListener or OrderScreen is expected, and that a position tap reaches onPositionSelected. For a StockOpts subType it should check that p1 unsubscribes LastStockOptsClientID through connection and that the label ends in "(SO)". Futures should get the other field and "(F)". It should check that tearing down the pager unregisters the same callback that was registered, and that a second teardown with pagerAdapter already null does nothing. Finally, it should check that an amendable order's menu is titled with orderRefNo.